Puzzle thumbnails in the session and stats screens still go through the old style and renderer path. They take their look from a platform style registry and call scattered, badly named entry points for each puzzle type. Thumbnails should use the same per-puzzle scramble image settings and SVG renderers as the rest of the app. They should still render at size 320 and keep the current rule for which renderer wins when a puzzle matches several types. The remembered image state should refresh when the style that drives it changes.

Today the thumbnail builder in CubeUiUtils gets its style from PlatformStyles.instance.puzzleStyles.forPuzzle(i2).withSize(320.0f). It then picks a renderer by type in a fixed order, checking CubeSvgRenderer first. Some branches call SvgRenderer.renderCube and SvgRenderer.renderSkewb. Others call unclear helpers such as h5.c_2.A, e0.c_2.f and Pc.l.j0. The composable that remembers the image state keys on style?.styleId and builds the state through h5.c_2.o. All of this depends on a style model that the rest of the app no longer uses to draw scramble images.

The settings that matter live in AppGlobals.instance.sssSettings. There, configFor(i2) followed by toSvgConfig(320.0f) gives the ScrambleSvgConfig that the scramble renderers expect, at the same 320 size. So the thumbnail should take its style from there. Each branch should call the renderer that accepts that config: UiUtils.cubeSvg for CubeSvgRenderer, MessagingUtils.buildSvg for BeltadexPuzzle, UiUtils.square1Svg for Square1Puzzle, and the puzzles' own describe(style) for SkewbPuzzle and MegaminxPuzzle. The plain Cube branch keeps calling CubeRenderer.render(c.state, style), but CubeRenderer now resolves to app.puzzle3.SvgRenderer. That renderer reads the cube state through its newer field names (faces, faceOrientations, edges, cornersFront, cornersBack), so the thumbnail code itself needs no change for that.

I want to keep the local names the body already uses: CubeRenderer, ImageStyle, RenderStyle, PuzzleImageState. Renaming every use would spread the edit across the whole file, so I bind them to the new types through import aliases instead. RenderStyle becomes ScrambleSvgConfig, ImageStyle becomes app.graph.BlockSpec, and PuzzleImageState becomes app.ui.compose.ThumbnailState. The branch order must stay exactly as it is, with CubeSvgRenderer first, so a puzzle that matches several types still gets the same renderer. The existing comment gives a related reason: the order matches the earlier checks, so the chosen style and renderer agree for such a puzzle.

In the composable, the style type no longer has styleId, so the remember key becomes style?.columns. The state is then rebuilt when columns differs, and the key stays null when style is null. The surrounding comment still says styles are compared by styleId; that wording and whether columns is the right key both deserve a look. The state itself comes from MessagingUtils.createThumbnailState, called with the same arguments as before: id, revision, serialization, pixel size, true, and style. Other callers of the old style or renderer helpers probably need the same move; I still need to check them.

Tests should render a thumbnail for each puzzle type and confirm the SVG uses the size-320 config built from the user's settings. They should check that a CubeSvgRenderer which is also another puzzle type takes the first branch. They should also check that the remembered state is rebuilt when columns or the pixel size changes and kept when neither changes.